The long-press listeners for chat messages are inconsistent with each other. Some call a Java-style `setSelected(...)` helper on `Message`, some use `getAbsoluteAdapterPosition()`, and there are misleading names, an unused local and a redundant `== true` check. The `Message` class carries an extra setter only to serve these callers. Clean this up so the listeners read uniformly in idiomatic Kotlin, with no change in behaviour.

In this listener, branch 0 casts the holder to `ReceiverGifViewHolder` but stores it in a variable named `senderCallHolder`. That name is misleading, so I'll call it `gifHolder`. Both branches mark the message selected with `messages[holder.getAbsoluteAdapterPosition() - 1].setSelected(true)` and then pass the same position minus one to the fragment. The second branch also computes `viewType` from `itemViewType` and never uses it. I'll switch to the Kotlin property forms, `absoluteAdapterPosition` and `isSelected = true`, and delete the dead local. The offset of one between adapter positions and `messages` indices stays as it is, and so does returning true to consume the press.

The `setSelected` helper on `Message` only assigns `isSelected`. Removing it means every caller has to use the property instead. That covers this file and probably other long-click listeners, and I still need to search the project for any remaining `setSelected` calls. I'm doing the sibling listeners together: renaming their vague `h` and `eachHolder` variables, dropping `!!` and `.minus(1)`, and simplifying `!isSending == true` to `!isSending`, which evaluates the same way for a non-null Boolean. Nothing here should change behaviour. A test should long-press at position 1 and check that `messages[0]` becomes selected and that the fragment callback receives 0.